Several screens request location and camera permissions through the permission library using names that say nothing: an entry class a_2, a listener c_2, and builder and callback methods that are all called a or b. In PeopleAddFragmentPresenter it is hard to tell which call sets the request code, which lists the permissions and which starts the request. It is also unclear which callback means granted and which means denied. Every caller should use the library's readable names for these steps, and the permission flow should behave exactly as it does now.

Today the presenter starts the request with a_2.a(findFragment).b(100).b(...permissions...).b(this).a(). It implements c_2, whose two callbacks are a(int, List) and b(int, List). The meaning depends only on position and argument type. The three different b calls take an int, a list of permission strings and a listener, and a reader has to guess from that. The callback a resets orbitList, registers the presenter and starts location. The callback b does nothing. Only the grant path ever starts location, and nothing is requested when findFragment is null, so latitude and longitude stay null in that case.

I want the descriptive API: AndPermission.with, requestCode, permission, callback and start, and the PermissionListener interface with onSucceed and onFailed. I am not adding a local wrapper around the odd names, because that would keep the opaque names alive underneath. The readable names have to resolve against the library itself. That probably means the library's own types change along with the callers, and that still needs a look. The same imports and calls live in StartLivePresenter, ProvinceCheckRecordActivity, LocationSignActivityPresenter, AddMainPeopleDataActivityPresenter and likely more. All of them must move together or the build breaks. The @Override annotations on onSucceed and onFailed let the compiler confirm that each method really implements the interface.

The behaviour has to stay the same: request code 100, the same three permissions, and the same grant and deny handling. A test should check that a grant reaches onSucceed and starts location with a fresh orbitList. It should check that a denial reaches onFailed and changes nothing, and that a null fragment issues no request. The comment that still says location begins "in a(...)" now points at a method that no longer exists, so it is worth rewording.